Once the driver console's ride-requests screen goes away, it keeps polling the server for requested rides. When an answer or network error comes back after that, the handler still reaches for the missing activity and can crash. Polling should stop when the screen goes, and late replies should be ignored.

In RequestsFragment, a scheduleTaskExecutor regularly sends a Volley POST to /userapi/ddGetRequestedRides. Its listeners call getActivity() without checking it. The error path, for example, calls getActivity().getApplicationContext() to show a Toast. Nothing ever shuts the executor down, and onStop is empty. So after the view is destroyed, polling carries on. A reply that arrives after the fragment has left its activity finds getActivity() returning null, which probably throws.

I will shut the executor down in onDestroyView so the scheduled polling stops with the view. Stopping the executor does not cancel a request already in flight, so both the success and error listeners should return early when getActivity() is null. Those checks are cheap, and they cover the race where a response comes in after teardown. PickupListFragment makes the same unguarded getActivity() calls in its listeners, so it needs the same early returns. A test should tear down the console, confirm no further ddGetRequestedRides calls are made, and confirm a late response or error does not crash.